Several step classes in the Robolectric test harness each carry their own copy of the loop that drains an activity's started intents, looking for one that targets a given screen class. I want one shared way to do this, so the lookup behaves the same everywhere and is fixed in one place.

Today EditSteps, SquareSteps, PeopleSteps, MainSteps, AvatarSteps and Session each pull intents with shadowOf(activity).getNextStartedActivity(). They skip any intent whose component is null or whose class name does not match cls.getName(), and stop once a match is stored in found[0]. Some copies use a while loop and others a for loop, but they do the same work. Session also runs the scan over several controllers. I'll move that scan into a static helper on AppHost that takes the activity and the class, returns the first matching intent, and returns null once the queue is empty. Non-matching starts are consumed and dropped along the way, as they are now.

The callers keep their polling (idle, until, shown, idleUntil) and their timeouts. Each one just assigns the helper's result to found[0]. In Session I guard the call with a found[0] == null check, so a later controller does not overwrite an earlier match or drain its queue for nothing. The shadowOf static import becomes dead in several step files and should go, and AppHost needs an Intent import. Tests worth pinning: a non-matching start followed by a matching one returns the match, and an empty queue returns null.